The SSH project sync tests build remote Python SDKs by hand in more than one place. Each spot creates the remote additional data, attaches credentials, constructs the SDK and attaches the data, and the only things that vary are the SDK name and the kind of credentials. The copies make the tests noisy and easy to get out of step as more credential kinds are covered. I want each test to obtain a remote SDK in one call, naming the SDK and the credentials it uses, with the setup kept consistent everywhere.

Today `deploymentSdk` takes a `WebDeploymentCredentialsHolder`, builds a `PyRemoteSdkAdditionalData` for "/usr/bin/python3", sets credentials with `WebDeploymentCredentialsType.getInstance()`, and wraps it in a `PythonSdk` named "Deployment Python". The SSH-config test repeats the same four steps inline, using `SshConfigCredentialsType` with a `SshConfigCredentialsHolder` built from the config id and naming the SDK "SSH config Python". The interpreter path is the same in both places. Only the name, the credentials type and the credentials object differ.

I plan a private static helper that takes the SDK name, a credentials type and the matching credentials. To tie the type to its payload, I'll make it generic in the credentials class and take a `CredentialsType<C>` together with a `C`. That keeps the call to `setCredentials` type-correct without casts, and it means a holder passed with the wrong type fails to compile rather than failing at runtime. I'll keep `deploymentSdk` as a thin wrapper so its existing callers stay as they are, and the SSH-config test calls the helper directly. This needs an import of `com.intellij.remote.CredentialsType`. I'm not pushing the interpreter path into a parameter, because every caller uses the same path and an extra argument would only add noise.

Behaviour should not change. The SDKs end up with the same names, path and credentials as before. I'll still check that the generic signature lines up with how `setCredentials` is declared on `PyRemoteSdkAdditionalData`. The existing tests, such as the one asserting that `PyProjectSynchronizerProvider.getSynchronizer` returns a `PySshConfigProjectSynchronizer`, should pass unchanged, and that is the check that the refactor kept the setup intact.